DatabaseHelper carries dead locals: getLikeDataFromId allocates a list that is never used, and the update method stores the row count from db.update in a variable nobody reads. These trip lint and clutter the code. The aim is to remove them without changing behaviour.

In getLikeDataFromId, a List<ListItem> is created right after the readable database is opened, but the method only queries Dictionary by Id and returns one ListItem. The list is never filled or returned, so it is dead weight. In the update method, the result of db.update, the number of rows changed, goes into an int success that is never checked. The method logs "Update record Successfully" either way, and the comment above it already notes that no match returns 0.

I could start using that count, for example by logging or returning it. That would change what the method does and what callers see, though, and this is a cleanup pass: the same kind of unused-local and redundant-allocation removal is happening in the activities. So I drop the assignment and call db.update for its side effect. The log line and db.close stay as they are. No test should change, and an update on an existing Id should still rewrite the row.